The post screen's report flow has no end-to-end test coverage. A test is needed that opens a post from the menu, reports it with a chosen reason, and checks that the stub server receives the right account, post and reason. This should be checked for both the Pixelfed and the Vernissage backends. It should also check that when the server refuses a report, for example because the post has been deleted, the user sees the server's error message and the report dialog stays open.

PostScreenTest already drives the post screen against a stub server. Today's test for the Vernissage backend covers likes and replies, but no test touches reporting. The report path has several steps: the "More" menu, the "Report" entry, picking a reason, then "OK". After that a request goes out, and the outcome is either "Reported" or an error shown in the dialog. A wrong backend mapping or a dropped reason would go unnoticed. I'll add a small helper that taps through menu, Report, reason and OK. I'll add a second helper that parses the stub's kept reports for a given backend kind. It asserts there is exactly one report and returns its targetId, its single status id and its comment, so each test can compare all three in one list. Using single() also catches duplicate submissions.

For Pixelfed, I'll report post 13 as "Violence" and expect the list "1", "13", "Violence". Then I'll dismiss the dialog and delete the status on the server with call("DELETE", "api/v1/statuses/13"). Reporting again with "Spam" should surface "Post not found". "Report this post" should still exist, which pins down that a refusal leaves the dialog open instead of closing it silently. For Vernissage, I'll fold a report into the existing test, renamed to include reports, before the like and reply steps. This relies on server.reports(kind) existing in the stub, which probably needs a look.